When a page in the in-app web view links to a non-web scheme (anything other than http or https) and no installed app can handle it, tapping the link crashes the screen. Instead, the user should stay on the page and see a short message that no app can open the link.

In WebActivity, shouldOverrideUrlLoading checks whether the url starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent from the parsed url and calls startActivity, then returns true so the WebView does not load the link itself. Http and https links fall through to the false return and load in place. Nothing guards startActivity, so a scheme with no matching handler throws ActivityNotFoundException out of the WebViewClient callback, and the activity probably goes down with it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I won't check resolveActivity first, because on newer Android versions package visibility rules can make that lookup return nothing even when a handler exists. The method should still return true on failure so the WebView never tries to render the odd scheme. Toast probably needs an import if the file doesn't already have one. A test should load a link with an unhandled scheme and check that no crash happens, the toast appears, and the page stays where it was.